The toolbar helper that gives screens a blue back arrow is called ToolbarHelper2. The name doesn't say how it differs from ToolbarHelper, so anyone adding a screen has to open the class to pick the right one. It should have a descriptive name, and every screen should use that name.

Right now ToolbarHelper2.setupToolbar does the same job as ToolbarHelper.setupToolbar. Its javadoc says the only difference is the back icon drawable, and that icon is the blue ic_vector_back_blue. The "2" suffix hides this, so the name alone doesn't tell you which helper a screen needs. I'll rename the class to BlueBackToolbarHelper and make the javadoc say outright that it uses the blue icon. I prefer this over merging it into ToolbarHelper with an icon parameter, because that would change the signature for every existing caller of the other helper. A straight rename leaves behaviour alone.

Every call site has to move with it. In this activity, the import and the setupToolbar call for "发图文" both change, and the arguments stay the same. The other activities that use it need the same edit, including BannerActivity, FansListActivity and AboutAppActivity. I still need a project-wide search for any leftover ToolbarHelper2 reference. Nothing at runtime changes. The test is that the project compiles, and that these screens still show the blue back arrow and the same titles.